The lifecycle helper for Rx calls is used inconsistently across the app. Callers import `LifecycleTransformers` from several different packages and call it under several different names (`lifecycleTransformer`, `applySchedulers`, `bindToLifecycle`, `transformer`), and none of these match what the helper actually offers, `forActivity` and `forFragment`. `UserRepo` also extends the helper as a class, which it cannot do while the helper is an object. The helper's transformers are typed `Any` to `Any`, so they do not fit typed response streams. The build should compile again, with every network call going through one consistently named and correctly typed lifecycle helper.

`UserRepo` is declared as an object extending `LifecycleTransformers()`. It calls an inherited `lifecycleTransformer(act)` or `lifecycleTransformer(null)` for each request: update user, user info, vague config, box config, AB config, day box. `getAccount` does the same with `lifecycleTransformer(activity)`. Its imports point at `rx.LifecycleBinder`, `rx.LifecycleTransformers` and `concurrent.ThreadPools`. The helper itself is an `object` that exposes only `forActivity` and `forFragment`, both returning `ObservableTransformer<Any, Any>`. So the call name, the supertype and probably the import paths in this file do not line up with the helper. The dialogs and `VipPresenter` show the same drift with their own names for the call.

I could add `lifecycleTransformer` and the other names as aliases on the helper, but that keeps four names for one behaviour. I would rather settle on `forActivity`, since that name already carries the null and AppCompat handling. To keep `UserRepo`'s inheritance working, the helper has to become an `open class`. `forActivity` and `forFragment` then move into its companion object, so Java and Kotlin callers still reach them statically through `@JvmStatic`. Kotlin lets a subclass call a supertype's companion members without qualification, so `UserRepo` can simply write `forActivity(act)`. I am also making both functions generic in `T`, returning `ObservableTransformer<T, T>`. That way `compose` infers the response type instead of failing on `Any`, and the explicit type argument in `RecommondDialog` still type-checks. In this file, the imports move to the `valvato` package and `ThreadPools` to `threads`.

Edge cases stay as the helper already handles them. A null activity, or any activity that is not an `AppCompatActivity`, gets an unbound scheduler transformer rather than a lifecycle binding. That matters here because most `UserRepo` calls pass `null`. The nullable `call?.compose(...)?.subscribe(...)` chains keep skipping both steps when the service returns null. `getAccount` and `getVagueConfig` still compose without a null check, as they did before. Other callers need the same rename: the charge dialogs, `RecommondDialog`, `AccountDialog` and `VipPresenter`. Their analytics, request-params and image-loader imports also move, and that rest of the project still needs a look.

A test should check three things. `forActivity(null)` returns a transformer that passes items through without binding. An `AppCompatActivity` yields a binder that disposes on its lifecycle event. Composing a typed `Observable<BaseResponse<X>>` compiles without casts. Beyond that, the main check is that every module builds against the single helper.